The confirmation dialog in the book edit screen wires its three buttons to listeners named only after button position (positive, neutral, negative). Nobody can tell from the names what each button does. The handlers should be named for their actions (producing a book, producing one automatically, clearing data) and still work as before.

Today the dialog built in BookEditFragment passes PositiveClickListener, NeutralClickListener and NegativeClickListener, each given the fragment, to the read, currency and back buttons. Those names say where a button sits, not what it does. I'm giving the handlers names that describe their work: BookProduceListener, AutoBookProduceListener and DataClearListener. The button order and the strings stay untouched, and each handler still receives the fragment as before. I prefer separate classes named for their purpose to merging them into one position-switched listener, because a switch on button kind hides the intent again.

These handlers live outside the fragment and probably need the fragment's SharedPrefsEditor, so prefs loses its private modifier. cloudSync stays private, since nothing needs it yet. The same pass touches MarkdownFragment fields and ModeChangeListener's store names. I still need to check every former reference to the old listener names elsewhere. A test should tap each of the three buttons and confirm that the matching action runs.